Listeners passed to the location helper's start call are never removed from the Baidu location client. Stopping location stops the client, but every caller's listener stays attached, so repeated start and stop cycles pile up listeners. On the next start, old callbacks fire again and can leak their owners. Stopping should detach the listeners that earlier start calls attached.

Today startLocation registers the caller's listener on the single LocationClient. It then requests a fix if the client is already started, and probably starts it otherwise. stopLocation only calls client.stop(). Nothing ever calls unRegisterLocationListener, so every listener passed in stays registered for the life of the singleton. A screen that starts and stops location each time it is shown therefore adds one more callback per visit. After a restart, all the old listeners receive fixes too, and they keep their enclosing objects alive.

I'll keep a list of the listeners handed to startLocation. In stopLocation, before stopping, I unregister each one and clear the list. The keeper listener is registered once at setup, is not in that list, and so keeps tracking lastLocation across cycles. I'm not adding a per-listener stop method. That would change the public API, and the current contract is already "start adds, stop ends everything". When client is null, startLocation returns before touching the list, so nothing is recorded that can't be unregistered. If the same listener is passed twice, it appears twice in the list. Unregistering it a second time should probably be harmless, but that needs a check against the SDK. A test should run start, stop, start with a fresh listener and check that only the new listener and keeper get the next fix.